The recycle bin's media list does not behave like a normal folder. It doesn't show cached rows first, and it never clears database rows whose files are no longer in the bin. The "show all" list has the wrong title instead of "All folders". Opening a freshly created, empty folder also needs to show the "No media found" placeholder. The recycle bin should load through the same cached-then-storage path as a single folder, with stale rows dropped. These screens need tests that check what the user actually sees.

Right now MediaActivity.refreshItems sends only single folders through MediaHandler.loadMedia. Both "" (all media) and the recycle bin go through the background read that merges results via ActionRunnable(5). That means the bin never gets the cached-rows pass, and MediaDeleteRunnable never prunes bin rows whose files have vanished. The title falls back to File(path).name for anything that isn't RECYCLE_BIN, which gives "" an empty title. RECYCLE_BIN is a private constant in MediaActivity, so MediaHandler has no way to recognise it. I'll move it into a shared constants file.

I could teach the all-media branch to prune too, but reusing loadMedia for the bin is simpler. When the path is RECYCLE_BIN, loadMedia should read rows from under the bin's path and fetch getRecycleBinMedia. Bin rows live in nested parent paths that mirror the storage layout, and getMediaFromPath only matches `parent_path` exactly. So the DAO needs a prefix query on `full_path` against the folder plus "/". I'll use instr(...) = 1 rather than LIKE, because LIKE would treat `_` and `%` in path names as wildcards. The title becomes a `when` with an "All folders" case.

The test should insert a bin row whose file doesn't exist, say vanished.png. It should then check that only gone.png shows and that the DAO no longer returns the vanished row. After that it checks the "All folders" title and the merged list. For the new folder, it should open MediaActivity, wait for the refresh to finish, and check that the placeholder reads "No media found".